When the login screen finishes the delayed state check after a restore, the app simply exits, so the driver lands nowhere and has to relaunch. After the minimum wait, it should open the main screen as a fresh task and close the login instead.

Right now delayedStateCheck waits until at least 5000 ms have passed and then calls BroadcastSender.exitApp with fragment.requireActivity(). That ends the whole app rather than moving the driver on. It also ties the last step to the fragment still having an activity, because requireActivity throws if the fragment is detached by then. The enabled argument has no effect on this final step, and I am keeping it that way.

I will replace the exit with DeviceSession.start(). It launches the main screen as a new task, which also closes the login, so I do not need the activity reference or a separate finish call. The delay logic stays as it is. A test should check three things: the start happens only after the five-second minimum, it happens for both values of enabled, and no exit broadcast is sent. Other callers that still rely on exitApp need a separate look.